Row and column measure policies are built through a scatter of small helper classes, such as RowLayouts, RowAlignments, ColumnLayouts and RowPolicies. Each screen calls a different one for the same job. I want every screen to get its layout measure policy from one shared place, so the layout calls read the same everywhere and the extra helpers can eventually go.

In MovementCard the row is built from a measure policy that comes from RowLayouts.measurePolicy. The call takes spacedBy(dp2) from BoxDefaults, the centerVertically alignment and the composer. Other screens make the same kind of call through RowAlignments, ColumnLayouts, RowPolicies, ColumnPolicies, BoxAlignments and RowKt. These are all the same operation under different names. The plan is to route every one of them through androidx.compose.foundation.layout.BoxKt. Here that means swapping the RowLayouts import for BoxKt and calling BoxKt.measurePolicy with the same arguments in the same order.

I keep the arguments exactly as they are: the spacing, the alignment, the composer and the trailing flag. That way layout behaviour should not change. I am not adding a wrapper, because BoxKt is already the target in the sibling files. BoxKt still needs a check that it has measurePolicy with this signature and that it returns something BoxLayoutPolicy accepts. In some sibling files the switch leaves two identical BoxKt imports, and those should be cleaned up. A test should confirm that MovementCard's row keeps the same spacing and vertical centring as before.